The gift download service depends on a task class, a listener interface and a binder whose names say nothing about what they do. That makes the download flow hard to follow and hard to maintain. These collaborators should have clear, descriptive names that say they handle gift downloads. The service's behaviour must stay exactly as it is.

The service keeps a download task, a binder built once with the service passed in, and a final listener whose callbacks clear downloadTask. startDownload builds a new task on every call, because an AsyncTask can only run once, and it does so even when data is null. The task, listener and binder types have unclear names. The replacement types, GiftDownloadTask, GiftDownloadListener and GiftDownloadBinder, live in the service package. They carry the same roles, documented: the task downloads one gift, the listener has progress, success, failed, paused, canceled and error callbacks, and the binder's getService returns this service.

I only swap the field types and constructors here. The listener's overridden method set must match the new interface, so I check its callbacks. The old classes are probably still used by onBind's callers or elsewhere, and those uses need a look. A test should pin down that getService returns the same service instance, and that startDownload still replaces downloadTask when data is null.